The boolean that gates "load more" on scroll in the cooperate fragment and the order-record and recharge lists is named hasMore, but it reads backwards. It is true while a page is being fetched, and false when another load is allowed. Give it a name that matches its meaning so the gating logic stops misleading readers. Load-more behaviour must stay exactly the same.

Right now CooperateLoadMoreListener calls fragment.loadData(true) only when hasMore is false and the last item is on screen. Before the request it flips hasMore to true. The subscribers then set it to getData().isEmpty() on a successful response, and to false when a load-more fails or errors. So true means "do not start another load", which is the opposite of what hasMore says. RechargeScrollListener and OrderRecordScrollListener use the same pattern against their activities.

I want to rename rather than invert the logic. Turning it into a real hasMore would mean negating every guard, the `= !flag` toggles and the isEmpty() assignments. Any one missed spot would quietly break paging. A straight rename to isLoading keeps every comparison as it is. It has to cover the three fields (CooperateIntermediaryFragment, OrderRecordListActivity, RechargeConsumptionActivity), the three scroll listeners, CompanyListSubscriber, OrderListSubscriber, RechargeCallback and the comments that mention the old name.

One wrinkle remains. An empty page leaves the flag true, so "loading" also covers "list exhausted". The comments should still say this.

A test should check that:
- reaching the end triggers exactly one loadData(true);
- more scroll events during the request trigger nothing;
- a non-empty page allows the next load;
- an empty page blocks it;
- a failed load-more allows it again.